When the tonearm is dropped on the record, the arm and disc do not stay where they were put while the seek lands. The disc also keeps a held position forever. Both should hold briefly and then let go, so the arm does not jump and the disc follows playback again.

Today the kind-2 tonearm lambda sets a state with no drag, the new position, and loopStart and loopEnd set to null. So nothing keeps the arm at its drop angle while the player seeks, and the arm can jump. HashState.position is a primitive long, so the disc always holds some position and never returns to "none held". I am making position nullable and having the drop store the target position and angle in loopStart and loopEnd. PlayerScreen then needs two launched effects built on StateTimeoutCoroutine. Mode 0 clears the held position and mode 1 clears the arm hold, both only while the cover page is alone with no drag. Keying each effect on page, loopMarker and the watched value restarts the wait on every change.

ScheduleBlock in DataSyncController becomes mode 2 of the same class. update$default now also writes loopStart. A test should check the held marker, loopStart near 500 and angle near 23.15 right after the drop, and that both go back to null later.